After the time labels are sorted chronologically, each row label is rebuilt by reformatting the parsed date as "h:mm a". A listed "0:00 AM" comes back as a different string and no longer matches the server's "0:00 am", so that slot's availability gets lost. Rows should keep their labels exactly as listed while still running in time order.

Right now the code parses each label into a Date and sorts the dates. It then clears `list` and refills it with `GeneralFunctions.getFormatFromDate(date, "h:mm a")`. That round trip is lossy. A label like "0:00 AM" probably comes back as "12:00 AM", and later matching against the server's "0:00 am" then fails. A label that fails to parse keeps `new Date()`, so reformatting it produces the current clock time, not the original text. The sort order is right. The output strings are wrong.

The fix is to copy the labels and the unsorted dates before sorting. For each sorted date, I find its index in the unsorted copy with `indexOf` and take the label at that index. Then I null out that slot, so equal times, such as two labels that parse to the same moment, each take a different label in turn. A test should check that "0:00 AM" survives verbatim, that duplicate times keep distinct labels, and that the order is still chronological. The same pattern applies in PendingPaymentFragment and PendingCopy1Fragment.